ContentDto now declares its members as Kotlin properties: externalId, listOfDownloadable, sourceCode, mediaType, and a mutable typology. It also expects fromMap to accept maps whose values may be null. VideoDto and the other content DTOs still override the old getter methods and a read-only typology, so they no longer match the base class. They need to line up again so the module builds and behaves as before.

Right now VideoDto overrides getExternalId(), which only returns super's value, and getListOfDownloadable(), which returns a list holding just itself. It declares typology as an overriding val defaulting to VIDEO, marks mediaPerformerId and folderName as overrides, and takes Map<Any, Any> in fromMap. The base class probably now declares externalId and listOfDownloadable as properties and typology as a var, and fromMap takes Map<Any, Any?>. The old method overrides then override nothing, and a val cannot override a var. I'll turn each getter override into an overriding property with a getter and keep the same bodies: externalId still defers to super, listOfDownloadable is still listOf(this). typology becomes an overriding var with the same default. mediaPerformerId and folderName seem to have no base declaration left, so I'll drop override and keep them as plain properties for existing callers. That part still needs a check against ContentDto.

The same work is needed in every sibling: TelneVexDto, AlvaRixDto, FeedDto (sourceCode, mediaType), ReferenceDto (source as var), PosterDto, and the Channel, Book, CustomPage and Contest fromMap signatures. I'm changing only signatures, not the parsing. The note that a wrongly typed value reads back as null through as? still holds, and values that are now allowed to be null take the same null path. A test should check three things. externalId should match the base value. listOfDownloadable should contain exactly the video. fromMap should accept a map with null entries and keep the default typology of VIDEO.